The bottom sheet model and the base bottom sheet fragment now expose plain Kotlin properties instead of Java-style setter methods. The quick status, quick action and map action sheets still call the old setters, so they need updating to compile and keep behaving exactly as before.

Today `QuickStatusBottomSheet.show` registers its listener through `setClickListner(listner)` and then calls `super.show(manager, tag)`. When it builds status rows, it sets `temp.enable = true` alongside the name, drawable and tint. The shared types are probably becoming Kotlin classes. The listener would then be a `clickListner` property on `BottomSheetFragment`, and the enabled flag on `BottomSheetObject` would be reached as `isEnable`. That means the setter call and the `enable` name no longer resolve. I am switching to direct property assignment rather than adding compatibility setters back onto the base types, because those would just duplicate the properties.

Behaviour must not change. `show` still passes the fragment's own tag. Status rows stay enabled. The tint still falls back to `Color.DKGRAY` when no settings are loaded or none match. `QuickActionBottomSheet` and `MapActionBottomSheet` need the same listener edit. `getObject` in the quick action sheet also moves to property syntax, and a disabled action keeps its "no ..." label. Other callers of these setters still need a look. A test should check that `show` stores the listener and that built objects keep their enabled state, name and tints.